The push message service crashes whenever an FCM message comes in with no "data" entry. The title and text should only be taken from the JSON under "data". If that entry is missing, the notification should still appear, using the usual fallback title "Mahakal HD Wallpaper" and text "get Notification", the same way it does when the payload lacks item fields.

Right now MessageRecieveService gets its payload by calling toString() on the whole data map and cutting off the first six characters and the last one. The code assumes the map reads as "{data=" followed by the JSON and a closing brace. For an empty map the body is just "{}", so the cut runs from index 6 to index 1 and throws StringIndexOutOfBoundsException. The cut also depends on "data" being the only key in the map. The fix is to read the "data" value directly and wrap it in String.valueOf. A missing value then becomes the text "null", which is not a JSON object, so the existing fallbacks for title and message_text should stay in place. The downstream parsing probably needs a check to confirm it tolerates that.

In the test, the receive helper currently always adds a data entry. It should accept null and build the RemoteMessage without one in that case. A new test should send no data at all and check two things: that exactly one notification is posted, and that it carries the fallback title and text. The existing item1-only case should keep asserting the same fallbacks.